The audio playback code has small pieces of noise: an import that nothing uses, and a builder call wrapped in a needless apply block. The same kind of clutter shows up elsewhere, such as redundant parentheses around an assignment. It should be tidied so it reads plainly, with no change in behaviour.

The AudioPlayerPlugin imports kotlin.ranges.coerceAtLeast explicitly. It is a stdlib extension that is available without an import, so the line is noise. Any call to it elsewhere in the file probably still resolves, but I'll confirm the file compiles once the import is gone. In the AudioTrack.Builder chain, setPerformanceMode sits inside an apply block. apply returns the receiver, and setPerformanceMode returns the Builder, so calling it directly in the chain gives the same builder with the same low-latency mode and reads the same as the other setters. The apply might have been meant to guard an API-level check, but none is written there, so I'll keep it flat and leave any version question for a separate look.

The same cleanup applies in MainActivity's setSessionActive handler. There I'm dropping the parentheses around the elvis expression, which leaves the null-to-false default exactly as it is. Nothing new needs testing. A build and a quick playback check should confirm that the track still builds in MODE_STREAM with low-latency mode.